When a course in the PacesetterCourseConfig has no FBReminderMessage of its own, the food-and-beverage reminder should still go out with the default text, "Place your order now for the turn house". Today only a course-specific message is covered. Members at such a course should still be nudged to order, and only after an hour has passed since the previous reminder.

The existing location test drives RegionJobService until a reminder notification is posted with the "north" course's own FBReminderMessage, "Order now for the turn". It then opens HomeActivity from that notification's intent and waits for the dialog showing the same text. What it never checks is the fallback: a course whose config has no message. There is also a throttle. RegionJobService keeps a static lastFBReminderSentMs, so running the job again straight away would probably send nothing. To test a second reminder I need to make that hour pass without waiting in real time.

I'll extend the same test rather than start a new one, because the region entry and reports are already in place. I'll move the static field back by 3,600,000 ms using reflection, with setAccessible because it is private. That is simpler than adding a clock hook to the service just for this test. Then I'll remove FBReminderMessage from the "north" dictionary and run onStartJob again. The test should pin down two things: the reports count reaches 3, and a posted notification's EXTRA_TEXT equals the default text exactly.